In the TIFF page tools, several local variables have names that misdescribe what they hold. Examples are `pos1` in `addPages`, and names like `stripSize` or `imageOffset` in the page selector. Rename them so the code reads correctly and stays maintainable, with no change in behavior.

In `addPages`, `pos1` holds the saved file pointer of each stream in `m_pages2Add`. It is filled at the start and used at the end to seek each stream back, while `m_instr` is restored from `pos`. The name `pos1` suggests a single second position, not one saved offset per page stream. So I'll call it `pages2AddPos`, which ties it to the array it mirrors. The page selector has the same problem. `stripSize` is really the size of any offset-stored tag value, `stripOrTileData` is a 12-byte directory entry buffer, and `imageOffset` in `convertToIntArray` is just the converted values. Those become `valueSize`, `entryBytes` and `values`.

This is purely a rename inside method scope. I'm not restructuring, for example moving save and restore into a helper, because the goal is readability without touching logic. I only need to make sure every use is renamed consistently so it compiles. Existing tests should pass unchanged, and no new test is needed.